The verification-code countdown keeps running after the screen that started it goes away. The per-second subscription is never cancelled, so it keeps updating a TextView that is no longer on screen and holds on to the view and activity until the countdown ends. The countdown should stop as soon as its view leaves the window.

CountDownUtil disables the view and subscribes to an Observable.interval on the main thread. The stream maps each tick to LoginCodeCountDownNum minus the tick and takes N + 1 values. On each value it writes the remaining seconds into the TextView, and on the 0 value it re-enables the view and restores the "get verification code" text. The result of subscribe is thrown away. If the user leaves the login screen mid-countdown, nothing can stop the ticks, and the lambdas keep the view and its context alive until the stream completes.

I'll keep the Disposable and dispose it when the view is detached from the window, using an OnAttachStateChangeListener. This ties cleanup to the view itself, so callers don't need to change. A CompositeDisposable owned by the BaseActivity would need every call site to pass one in and clear it. In the detach callback the listener also removes itself, so it doesn't pile up if the countdown is started again on the same view. One edge case: if the view is detached and then reattached, the countdown stays dead and the view stays disabled. That's acceptable for a screen that is being torn down. A test should check that detaching stops further text updates.